The process screen's composable lambda no longer builds against the rest of the app. It imports the header action from a package where it no longer lives. It types the day-group selection map and the expandable-section toggles' state with classes that the surrounding code no longer uses under those names. Its two profile sections (the MBTI block and the "更多维度" block) construct a content class that has been replaced. Bring this file back in line with the current types so the screen compiles again. Keep the sections, toggles and selection counting behaving as they do now.

ProcessComposeLambda is a Function3 that switches on a variant. Variant 2 carries a DayGroup, a Context, a selection map in tertiary, and two lists for the header action. Another branch draws the profile area. That branch builds three expandable sections, each with a FlagToggle remembered once per composition. The MBTI section and the "更多维度" section get their content from a composable lambda that takes the same data and an index, 0 or 1. Another branch reads the selection map out of tertiary to count marked entries against list.size(), short-circuiting to 0 when the list is empty.

The file fails to compile because several things it names have moved or changed shape around it. ActionLambda now sits in app.capture.ui beside WeatherIcons, not in timeline. The selection map is handled elsewhere as d0.x_2 rather than SnapshotStateMap; the name is unclear, but it is what callers now pass. FlagToggle's constructor now expects T.U_2 for the state it flips, not a plain MutableState. The profile content that AuthComposeLambda used to provide is now ThinkingStyleSection, which takes the same (data, index) pair.

I want the smallest fix that matches those types and changes no behaviour. For the selection map, I change the constructor parameter and the cast on tertiary to d0.x_2 together. The field is stored as Object, so the two must agree or the cast at read time throws ClassCastException. For FlagToggle, I cast each MutableState to T.U_2 at the call site rather than retyping the locals. The locals still call getValue() for booleanValue, and those reads are typed through MutableState. Changing their declared type would ripple into every read for no gain. The cast probably always succeeds, because the same object backs both views. That needs a look where tertiary, secondary and the others are filled in. If any caller hands a state object that is not a T.U_2, this now fails at runtime instead of at compile time.

The ThinkingStyleSection swap keeps the indices and the composableLambda keys, 1355977946 and 1496213393, exactly as they are. Changing a key would reset remembered state inside those sections. Index 0 must stay with MBTI and index 1 with "更多维度". The order of remember calls and endGroup(false) stays the same, so slot positions do not shift. The 199734 changed flags and the shared z flag passed to sections and dividers also stay untouched.

Outside this file, I need to confirm a few things. FlagToggle's constructor signature must actually take T.U_2 and an int. ThinkingStyleSection must accept (data, int) with the type data has here. Every constructor call for variant 2 must now pass a d0.x_2, and nothing else in the project may still import timeline.ActionLambda. Related classes such as UiActionTask are being moved onto renamed interfaces too, such as F5.a_2.

A test should compose the profile branch and check three things. Each toggle flips only its own section's state. The MBTI and "更多维度" sections render content for index 0 and index 1 respectively. The selected count is 0 for an empty day group, and otherwise never exceeds the list size when entries are marked in the map.